The structure view flattens C++ source. Opening a file like Geometry.cpp shows nothing for a `namespace` block, so the declarations inside it lose their grouping, and a `union` does not appear with its members. The view should show a named namespace as a node holding its struct and functions, and show a union as a node holding its fields, the same way structs are shown.

Right now CPP_NAMESPACE and UNION are plain OCElementType entries, so the parser builds generic nodes with no PSI class behind them. The structure view probably only picks up named PSI elements, which would explain why neither shows up. I will give both a real implementation. OCUnionImpl extends OCStructLikeImpl and reports OCSymbolKind.UNION, so it reuses the struct handling instead of needing its own member walking. OCCppNamespaceImpl extends OCNamedElementBase and gets the namespace icon. For its name it takes the first IDENTIFIER before the opening brace. The parser reads "namespace" and "inline" as identifiers, so both have to be skipped. An anonymous namespace has no name identifier and should return null rather than fail.

Whether the structure view builder needs its own change for namespaces still needs a look. The test opens Geometry.cpp and checks the exact nesting and indentation: geo holds Point with x and y, plus area(int, int) : int, and Value sits next to geo with its fields i and d.